The same download-progress callback exists under several packages (one copy per feature area), and each holder imports whichever copy is nearby. Image loaders, file and audio holders should all use one shared listener type. Then transfer managers can accept any of them, and the duplicates can go.

CardImageLoader currently implements DownloadCallback from app.chat.actions. Its description says it loads a downloaded file into the holder's sender avatar, records which messages finished loading, and ignores progress, start and failure. Other holders pull a DownloadCallback from different packages, such as app.chat.listeners, app.chat.callbacks and app.chat.download. Those copies are probably parallel definitions of the same contract. Mixing them makes passing callbacks to FileTransferManager or UploadManager fragile. My fix is to point this class, like its siblings, at the single FetchListener in app.ui.listeners. I am not adding another adapter, because that would keep the duplicates.

I still need to check two things. The method signatures this class overrides must match FetchListener exactly. FetchListener's onProgress(int progress, int max) and onStart() are the methods overridden elsewhere. Every caller that stores CardImageLoader as a callback needs to compile against the new type. The change is a type swap only. A test should confirm that a finished load still sets the avatar and records the message, and that the ignored events stay no-ops.